The start walk-through, driven by -Dstart.clicks, can only tap the ids it is given. Any screen that needs something typed, such as a phone number or a code field, stops the walk there. People using it want to give, in the same list, steps that fill a text field with given text. That way a start run can carry on past login-style screens.

Today the loop in AppStart peeks the next id in clicks and, if host.click succeeds on it, polls it and prints "(tap id)". Then it runs the app's clock for a second. There is no way to put text into a field, so a run stops at any screen with an input. AppHost already has a type(id, text) method, which MainScreenTest calls for etPhone. So I only need a step syntax. I'll use id=text and split on the first '='. That way the text itself may contain '=', and ids never do.

A step only leaves the queue when its action succeeds, same as a tap today, so a field that is not shown yet just waits for a later pass. The printed line says "type" or "tap" to match what happened. An empty queue gives a null peek and does nothing. The class javadoc needs to describe the new step form. A manual run should check that a step like etPhone=13800000000 fills the field and is then consumed.